The header and button layout code sizes buttons from AppConfig fields named maxImageWidth and jpegQuality. These actually hold the top button width and the title bar height, so the names mislead readers. The config fields should have names that say what they hold.

Right now TemplateButtonHandler.handleMessage builds one shared LinearLayout.LayoutParams from AppConfig.maxImageWidth and AppConfig.jpegQuality. Its own comment has to explain that these are a width and a height. The login setup fills them from TOP_BUTTON_W and TITLE_H, and thumbQuality from BOTTOM_H. So the names suggest image settings while the values are header and footer dimensions. The same mix-up shows up elsewhere: imageScale gates a contents mode, and userName, deviceName and deviceModel hold download host, port and context path. I am renaming the fields, not adding new ones alongside. That keeps a single source of truth, and the compiler flags every old use.

In this handler the behaviour stays the same. The width is topButtonWidth, the height is titleBarHeight, and the CENTER_VERTICAL gravity and setMargins(0, 5, 0, 0) are unchanged. I only update the comment and the constructor arguments. Every other reference needs the same rename, including MainActivity, ImageViewActivity, SubViewActivity, NetworkConfigurationActivity and ImpLoginActivity, plus any files I have not yet checked. A build that compiles cleanly is the main test. A layout check could confirm that buttons still get TOP_BUTTON_W × TITLE_H.